The history-consultation screen, like several sibling list screens, is coded against the pull-to-refresh widget through opaque names. It implements XRefreshView.h_2, overrides callbacks called a, b, d and A, and ends refresh and load-more with g0() and d0(). It also imports ToastUtils from an odd helper package. None of this says what it does, so readers have to guess which callback is load-more and which is refresh. The screen should use readable listener and method names and the shared ToastUtils. Paging, refresh and toast behaviour must stay exactly as they are.

HistoryConsultationActivity implements XRefreshView.h_2 and overrides d(double, int), a(boolean), b(boolean) and A(). The comments already show that a advances pageNo and loads the next page, and b reloads from page one. In the load callback, g0() runs after a refresh and d0() after a load-more. Nothing in those names carries meaning. The toast comes from com.hr.deanoffice.utils.ToastHelper.ToastUtils.showMessage. Sibling activities import ToastUtils from three different packages: utils.ToastHelper, widget.toast and common.toast.

The same renaming is needed in every implementer of XRefreshView and every ToastUtils caller, so I do it as one consistent rename. The interface becomes XRefreshViewListener, with onHeaderMove, onLoadMore, onRefresh(boolean) and the no-arg onRefresh. The stop calls become stopRefresh and stopLoadMore. ToastUtils is consolidated under common.util with a show method. I could leave the cryptic names and only add comments, but the @Override annotations would still point at a, b and d, and each screen would keep its own toast import.

The mapping has to be exact: a to onLoadMore, b to onRefresh(boolean), d to onHeaderMove, A to onRefresh(), g0 to stopRefresh, d0 to stopLoadMore. If any pair is swapped, refresh would stop the wrong indicator, or load-more would reset the list. Both onRefresh overloads stay, because the interface probably declares both. The XRefreshView class itself and the other callers, for example ResidentMedicalExaminationFragment's NetworkUtils import, move in step. I still need to check the unshown files.

Tests should pin these points:
- A load-more increments pageNo and appends results.
- A refresh clears consultations and stops the header.
- A full page keeps pull-load enabled.
- Tapping bow_search_qr_iv still shows the wait_dev toast.